In a game, if I open Game Options, change a field and leave another holding a bad value, such as a number of periods too large to be a number, then pressing Back should close the screen and leave all the game's options as they were. A half-applied or broken set of options would spoil the running game.

The in-game Game Options path probably reads each field and applies it as it goes. So a valid period length could already be stored before an overflowing period count is reached. That count could also fail to parse and stop Back from finishing the screen. The stored-options path already marks bad values, which the badValuesAreMarked test covers. The in-game path has no such editing step to return to, so the safe outcome is all or nothing. I want to check every field first and copy into app.mOptions only if all of them are valid. In either case the activity should still finish on Back, not hold the user on the screen.

The test opens options from a loaded game and then pauses it. It types a valid period length of 10 and a period count of 12345678901, which is beyond the int range. It then asserts that the activity is finishing and that mPeriods stays 4 and mPeriodLength stays 8. The length check matters most, because it shows that a good field is not applied alongside a bad one.